The order model's fields are named after things they no longer hold, so the code reads wrong wherever an order is built or sent. The package count is stored as "discount", the spec id as "quantity", the coupon code as "title", the shared flag as "paid". The customer name sits in "address", the phone in "email", the postal address in "phone", and the city code in "note". Image file paths live in "code" and "remark", and pickup data in "level" and "tag". Each field should be named for what it actually carries. The order payload sent to the server, and the app's behaviour, must stay exactly the same.

Right now, ConfirmOrderActivity stores the package count on OrderInfo through setDiscount, the spec id through setQuantity, and the two image file paths through setCode and setRemark. The share action sets the shared flag through setPaid. When the order is posted, the JSON "quantity" comes from getDiscount, "spec_id" from getQuantity, "coupon_code" from getTitle, "shared" from isPaid, "user_name" from getAddress and "user_phone" from getEmail. For shipping, "division_code" and "user_address" come from getNote and getPhone. For pickup, "pickup_station_id" and "pickup_appointed_at" come from getLevel and getTag. The comments in the code exist mostly to explain these mismatches. That is a sign the names themselves are the problem.

The cause is simply that OrderInfo's fields are generic names that were repurposed. The fix is to rename each field, getter and setter in OrderInfo after its real meaning. The new names are specId, couponCode, shared, userName, userAddress, userPhone, packageCount, backImagePath, maskImagePath, divisionCode, stationId and pickupTime. selectedIds and extra already describe what they hold, so they keep their names. I'm renaming rather than adding new accessors beside the old ones, because leaving both in place would keep the confusing aliases alive. Another option is to leave the names and add more comments, but that is what the code already does, and it hasn't helped.

Every call site has to move together. That means ConfirmOrderActivity here, DeliverySelectActivity's loadSavedInfo, clearPickUpInfo and express-button handler, and the DeliverySelectTest assertions. Other places that set the coupon, the station id or the pickup time also need updating, and I need to find those by searching for the old accessor names. The documentation comment on loadSavedInfo names the old fields, so it gets rewritten too. The inline comment in onClick now mentions setPackageCount and getPackageCount.

I have to keep the types and defaults as they are. specId, packageCount and stationId stay int, and shared stays boolean. The -1 station default in clearPickUpInfo and the empty-string pickup time must be unchanged. OrderInfo.reset probably assigns these fields directly, so it needs checking so that nothing is dropped during the rename. divisionCode must still be a non-null string after reset, because loadSavedInfo calls isEmpty on it. The JSON keys do not change at all, so the server sees the same payload. The coupon still goes out as JSONObject.NULL when it is null.

Mapping each old name to its new one needs care, because several swaps are unintuitive. phone becomes userAddress, email becomes userPhone, and address becomes userName. A careless search-and-replace of "phone" or "address" would invert them. I'll derive every mapping from the JSON key each getter feeds, or from the preference value each setter receives, and not from the old names.

The tests should pin down three things. The first is that the station id reads 1 after choosing a station and -1 after clearing pickup. The second is that divisionCode holds the saved city code. The third is that userPhone stays empty when an invalid number is rejected. Ideally a test would also check the built order JSON, confirming each key still carries the same value it did before, especially "quantity", "spec_id", "user_name", "user_phone" and "user_address".